When the home tab is left or torn down while a network request is still pending, the request callbacks can still fire and use a missing activity, which can crash the app. There is also a second problem: if the trend request returns a body that fails to parse, the user goes nowhere. Callbacks should do nothing once the fragment is detached, and a parse failure should still open the trend list, as other failures already do.

In TabHome, the HTTP callbacks assume the fragment is still attached. One onSuccess parses the response and goes on to use the result. The trend request's onFailure builds an Intent from getActivity() and calls startActivity, and its onSuccess does the same kind of work. If the user navigates away before the response arrives, getActivity() returns null, and startActivity or the follow-up UI work probably throws. The simplest fix that matches the existing style is a null check on getActivity() at the top of each callback, returning early. Cancelling the requests in onDestroy would be cleaner, but that depends on how the HTTP utility exposes request handles, and it would still need a look.

Separately, in the trend onSuccess, a JSONException is only printed, so a malformed body leaves the user on the home tab. onFailure already falls back to ThrendListActivity, so the catch should do the same. Tests should cover two cases: a callback arriving after detach must not crash, and a malformed JSON response must still open ThrendListActivity.